When a serialized label is handed to the print preview list, the pages it shows are apparently not the label views the rest of the app renders, so the preview cannot be trusted to show what will print. A preview page built from a label's JSON should appear as a real label group view in the list, even for a minimal label with no elements. This matters because users check the preview before spending paper. The behaviour should be covered by a test so it does not regress.

The preview adapter, PrintPreviewAdapter2, takes a list of strings, and each string is a label serialized as JSON with a name, rowNumber, width, height and a labels array. What I need to confirm is that each item becomes a LabelGroup in the RecyclerView. It should not be left as a placeholder or some other wrapper view. The symptom suggests the adapter is not inflating or binding the label view correctly for these entries. It probably fails when the JSON carries no child labels, because then nothing gets added and the root view is not the label group. I still need to look at the adapter's convert and layout code to find the exact cause.

The fix belongs in the adapter's view creation. Each page's root item should be the LabelGroup built from the parsed label. I don't want to wrap the group in an extra container and then search for it. Callers and tests that treat the list child as the label itself depend on that structure. The adapter should keep taking plain JSON strings through replaceData, since that is how callers feed it today.

In the test I launch the main activity with the policy flag set. I build a RecyclerView with a LinearLayoutManager and attach a new PrintPreviewAdapter2. Then I feed it a single 40 by 30 label with an empty labels array, measure the list and lay it out at 1080 by 1920 so a child is bound. The assertion is that child 0 is a LabelGroup. The empty labels array is the edge case worth pinning down, because a page with no elements must still render as a label group.